The play home fragment registers and unregisters itself as a network listener through the service factory's receiver using the Java-style getter. Since the factory now exposes the receiver as a Kotlin property, that call should probably no longer resolve. The fragment should build and keep pairing add and remove.

Right now onUiCreate calls FosServiceFactory.getInstance().getReceiver().addNetworkListener(this), and onUiDestroy makes the matching removeNetworkListener call. The wider migration in the module moves these APIs to Kotlin. FosApkManager, for example, gets an explicit getInstance() next to its lazy instance property, and DAO and adapter accessors switch between property and function style. So I expect the factory now offers receiver as a property, with getInstance() still callable. A Kotlin property called receiver is accessed as .receiver from Kotlin, so getReceiver() has to become property access. I will keep getInstance() as it is rather than switch to an instance property, because I still need to check what the factory exposes there.

The edit is mechanical, but both sites must change together. If only one changes, the other call fails at compile time. Listener behaviour should not change. A test should confirm that creating and destroying the fragment registers and then unregisters it exactly once on the receiver.